On the integral (points) product page and the gift product page, tapping the banner photo does nothing. The regular product page already opens the tapped photo in a viewer. Users expect the same on all three product screens, so photos on integral and gift products should open too.

The integral product's collect button in the title bar also needs test coverage. Pressing it should save the product as a collection on the server and show "收藏成功". Pressing it again should remove it and show "已取消收藏". The title-bar button should also be visible on the gift page.

Today the regular product detail binding builds its own GestureDetector in its constructor. It hooks that detector to the banner ViewPager with an OnTouchListener. On a single tap it reads the ILoopViewPagerAdapter, takes the item at the current position modulo getPagerCount(), and passes that url to mPhotoClickListener. The integral and gift detail bindings only store the photo listener in their setters (setOnPhotoClickListener and setPhotoClickListener). Nothing there is wired to the pager, so a tap on those banners never reaches the listener. That is the whole cause.

I could copy the gesture block into the other two bindings, but then three copies would drift apart. Instead I'll move the logic into a small package-private helper in the databinding package, BannerTap.listen(viewPager, listener). Each binding's photo-listener setter will call it, including the regular product one, whose constructor block goes away. Wiring it in the setter means the captured listener is the one passed in. Calling the setter again replaces the touch listener, so there are no stale closures. A null listener or an empty adapter (count of 0) does nothing. The touch listener returns false, so the pager's swiping is untouched. For tests I need a View.tap() helper that dispatches an ACTION_DOWN followed by an ACTION_UP at the same point. performClick won't go through the gesture detector.

In the integral test I'll pull the mall-to-product navigation into openCup() so both tests share it. The new test checks that title_bar_right is visible and reads "收藏". It taps it, waits for the "收藏成功" toast, and asserts that the server's productCollections contains proCode J3001. It taps again, waits for "已取消收藏", and asserts the entry is gone. Finally it taps view_pager and expects the "photoDialog" dialog. The gift test gets a matching openGift() and a test that the photo tap opens the same dialog.